When a Parse push payload carries both a "newversion" key and a "message" key, the version-upgrade notification and the message notification end up showing the same text, whichever value was read last. Each notification should show its own text. The upgrade prompt should describe the new version, and the message notification should show the message, so users are not confused by mismatched text.

Right now the receiver walks the JSON keys with an iterator and writes into a single `Msg` string for both cases. The "newversion" branch sets `isNewVersion` and assigns `Msg`, and the "message" branch probably assigns `Msg` as well, so with both keys present the last key visited wins. The existing comment in the loop says as much. The order of keys from a JSONObject iterator is not something I want to depend on. Later, the upgrade notification builder passes `Msg` to `setContentText` and `BigTextStyle().bigText`, so it can end up showing the plain message.

The simplest fix is to give the version text its own local, `versionMsg`, initialised to an empty string next to `Msg`. The "newversion" branch writes there and the upgrade notification reads from it. `Msg` then belongs to the message path only. I'm choosing a separate variable over reordering or guarding the assignments because the two texts are independent data. I'll also update the loop comment to match. When only one key is present, each path still gets its value. A test should send a payload with both keys holding different strings and check that each notification shows its own text. A version-only payload should still fill the upgrade notification.